GameEngine is cluttered with noise that makes it harder to read. Every read of the turret's type casts `paoTai` to `GamePaoTai` again, even though the field should already have that type. A few HUD coordinates are written as `322 - 0`, `12 - 0` and `0 + 31`. Please tidy these spots so the turret-type checks and the kill-counter and rank-box positions read plainly. Behaviour must stay exactly the same: same effects on shot status 19, same turret-switch guard, same next-level result, and the same on-screen positions.

Today several methods read the current turret's type through `((GamePaoTai) paoTai).type`. These are the shot-status-19 branch that spawns the effect for types 0 to 5, the turret-button guard that returns early when the type already equals `paoTaiID[id]`, `getThisPaoTaiID`, and `getPlantMaxLevel`. The cast is repeated on every comparison in the nested ternary of `getPlantMaxLevel`, so a simple "next level unless at 5, 11, 17 or 23" rule is hard to follow. In the HUD setup, `war.setPosition(322 - 0, 12 - 0)` and the rank box's `0 + 31` are plain constants written as arithmetic.

The cast only makes sense if the field is declared as a broader type. I believe `paoTai` is already declared as `GamePaoTai`, which would make every cast redundant. I need to check the field's declaration before relying on that. Dropping the casts only compiles if that declaration exposes `type`. If it were something wider, the honest fix would be to narrow the declaration, not to keep casting at each use. Since I expect no other file to change, whatever that check finds has to be handled in this file.

I am keeping the logic exactly as it is. I could rewrite `getPlantMaxLevel` as something like a modulo check on the last level of each group, but that would quietly change results for some types above 23. That is out of scope for a readability pass, so I only strip the casts and leave the ternary's structure and values alone. The same goes for the coordinates: `322, 12` and `31` are numerically identical to what is there now. The existing comments about kinds of six levels and rank display stay unchanged.

Edge cases are few because nothing is computed differently. If `paoTai` can be null at any of these points, it fails the same way with or without the cast. A test should pin down that `getThisPaoTaiID` still returns `type / 6`. It should also show that `getPlantMaxLevel` returns `type + 1` for non-final levels and leaves 5, 11, 17 and 23 unchanged. Finally, the kill-counter clip and rank box should still render at the same positions.